The single-method callback implementations in this codebase all name their incoming argument `obj`. Examples are `apply`, `accept`, `invoke`, `onSuccess`, `then` and `onReceiveValue`. The name says nothing and reads badly next to the descriptive locals the bodies cast it into. We want one consistent, more meaningful parameter name across these handler classes, with no change in behaviour. That makes the dispatch code easier to read and review. It also keeps comments that talk about "the value" in step with the code.

In this class, `apply`, `invoke` and `accept` each take an `Object obj`. Each one casts it straight away to what the current `kind` or method expects. `apply` casts it to a `List` for `BookRepository2`. `invoke` casts it to a `Player.Listener`. `accept` casts it to a `List` in case 2 and the default branch, and to a `LiveData` in case 8. The parameter is only read once per path, right at the cast, so renaming it is purely local.

I'm renaming the parameter to `value` in every one of these overrides and updating each cast site that reads it. I'm not folding the casts into typed parameters or splitting the `kind` switches into separate classes. The interfaces take `Object`, and the switch-on-`kind` layout is how these handlers dispatch. Restructuring would risk changing which branch runs for which kind, which is out of scope. The other handler classes get the same rename so the convention matches everywhere: `ResponseHandler`, `InstallReferrerHelper`, `PageCallback`, `PageTextCallback` and the sibling `accept`/`apply`/`invoke` implementations.

One thing to watch is that no local variable in these bodies is already named `value`. If one were, the rename would shadow or clash with it. From what I can see, the locals are `result`, `list`, `repository`, `liveData`, `listener`, `playbackInfo`, `reviewPromptManager` and the view models, so there is no conflict. A comment in the sibling `accept` still says "treats obj as a Throwable". That is now stale and probably worth fixing too. No new test is needed beyond existing ones. Any check should confirm that every `kind` branch still casts and forwards the argument exactly as before.